This file still imports ViewStyler, WebViewEvent and FragmentCallbacks from old package paths. Other files are moving to shared canonical packages for these types, and this one should use the same locations. That keeps one definition of each type and lets the old copies go.

The file is a Kotlin fragment-related class with calendar and flight status imports. It pulls ViewStyler from app.common.style, WebViewEvent from app.store.actions.navigation, and FragmentCallbacks from app.store.models.fragment. The sibling files are settling on app.ui.style.ViewStyler, app.shared.events.navigation.WebViewEvent and app.core.navigation.FragmentCallbacks. If this file keeps the old paths, it either breaks once those packages go or ends up with a different FragmentCallbacks than the activity expects. WebViewActivity implements app.core.navigation.FragmentCallbacks, so a fragment casting its host to a different interface would probably fail at runtime.

I only need to change the import lines. Method calls should resolve the same way as long as the new types keep the same member names, and I still need to check that. EventBus is already on app.bus, so it stays. I am not aliasing anything here. A compile of the module, plus a smoke test that the fragment attaches to its host and posts a WebViewEvent, would pin this down.